The case image detail screen names library types it cannot reach. The code uses opaque names like `q_2` for the page-snapping helper on the photo list, and `i_2` with a `.o(...)` call for the like/unlike request subscription. These names are unclear. The screen should use the real RecyclerView and RxJava types so it compiles and reads clearly, and its behaviour should stay the same.

In `LCCaseImageDetailActivity`, the photo RecyclerView gets a `q_2` snap helper attached with `attachToRecyclerView`, which gives one-photo-at-a-time paging. The thumbs-up call on `ApiClient.getInstance().thumbsUpCase(...)` is consumed through `.o(new i_2<BaseResultVo>() {...})`. That anonymous class has `onCompleted` that dismisses the dialog, so it is clearly an Rx subscriber. Why these names are unreadable is unclear. What matters is that they don't match the public APIs: `PagerSnapHelper` from `androidx.recyclerview.widget` and `rx.Subscriber` with `subscribe`. I'll swap in those names in the imports, the snap helper declaration and the request chain. I'll leave the scroll listener, dialog handling and arguments as they are.

Other screens use the same pattern: `NormalPhotoPreviewActivity`, the law article, case and comment activities, `MyCollectAddFragment` and `TestViewModel`. They need the same treatment, so I'll fix them together. Some of those also need their `ApiClient` method names corrected, and `MutableLiveData.l` becomes `postValue`. For this file I still need to check that `thumbsUpCase` exists under that name on `ApiClient`. A quick test should confirm that swiping snaps to single photos, and that liking and unliking still shows and then dismisses the dialog on completion.